The pixels-per-meter ratio of 8 is written as a bare literal across the codebase: in the particle emitter's ray casting, the particle manager, the camera, background objects and entities. Changing the world scale, or just reading the conversions, means finding every stray 8. The ratio should be defined once and used everywhere, with no change to current behaviour.

In MyParticleEmitterBox2D, each particle's center is converted from pixels to meters by dividing by 8.0f before a ray is cast through the Box2D world. The end point of the ray is the velocity divided by 8.0f, added to that position. ParticleManager then multiplies by 8.0f to place effects in pixels. If one side changes and the other does not, rays and drawn particles drift apart. That is a quiet failure, so all of these sites should refer to one shared value. I'm using a PIXEL_PER_METER constant in utils.Constants, which the other files will import too. A per-class field would only spread the duplication again.

Most sites are float arithmetic, so the constant's type hardly matters. Camera's sizeSI calculation divides integer screen sizes, though, so I'll cast to float there to keep the division from truncating. The other files that multiply by 8 (Camera, CloudStrip, Entity, Jelly, SimpleBackgroundObject) change in the same pass. I still need to search for any 8 that means something else before replacing it. A test should check that a particle's ray start point and an effect's placed position round-trip between meters and pixels.